The news web screen calls the URL encoder through its fully qualified java.net name, while the rest of the codebase is being tidied up by static-analysis cleanups. The call should read like ordinary Java, without the package prefix, and behave exactly as it does now.

In NewsWebActivity the article HTML is wrapped in a styled page with a "Comment Thread" link. It is then passed through java.net.URLEncoder.encode with utf-8, "+" is replaced with "%20", and the result goes to webview.loadData as "text/html; charset=UTF-8". The fully qualified name is only noise. It sits alongside a broader inspection cleanup: merged declarations in RSSFeedService and MainActivity, a static constant reference instead of an instance one, and a simplified onCreateOptionsMenu in WikiArticleActivity.

I will refer to URLEncoder by its simple name. That needs an import of java.net.URLEncoder at the top of the file, which I still have to check for or add. UnsupportedEncodingException is already caught, so its import probably exists. The encoding, the plus replacement, the MIME type and the empty catch all stay as they are, so this is not a behaviour change. The build compiling is the real check. A quick look at an article with spaces and non-ASCII text would confirm it still renders.